The device-card rule tests in DeviceCloudRulesTest are hard to read and brittle because they pass bare numbers into the adapter and device fixtures. The list layout is chosen with 0 or 1, and login state is set with -1000 or -1. A reader cannot tell what these mean without opening the adapter and the device manager, and the tests would go stale silently if those values ever changed. The tests should use the named layout types and login states that production code already defines. Coverage and outcomes should stay exactly as they are.

Today the test helper `bind(int mode, DeviceInfo d)` builds a `HomeDeviceListAdapter2` with a single device. It passes `mode` straight into the constructor, creates a view holder for item 0, binds it, and returns the item view. Callers pass `0` for the big card and `1` for the compact row, and the only hint is a trailing comment saying "little rows have no power tip". The `info(...)` fixture sets `d.loginState = online ? -1000 : -1`, and one test later resets `loginState` to `-1` by hand. These are raw copies of values owned elsewhere.

The cause is plain duplication of magic numbers. The adapter already exposes `ITEM_TYPE_LARGE` and `ITEM_TYPE_LITTLE` as static constants. `DeviceManager` has `LOGIN_STATE_ONLINE` and `LOGIN_STATE_OFFLINE`, probably with values -1000 and -1. I should confirm that before swapping, so the assertions keep exercising the same branches. If the constants and the literals differ, the tests would start checking different behaviour, and that must not happen in a readability change.

I'll static-import the two item-type constants next to the existing static imports from `HomeDeviceListTest`, so call sites read `bind(ITEM_TYPE_LARGE, d)`. For login state I'll qualify as `DeviceManager.LOGIN_STATE_ONLINE` and `DeviceManager.LOGIN_STATE_OFFLINE`, since a bare `LOGIN_STATE_OFFLINE` in a test body is less clear about who owns it. The helper's parameter name `mode` becomes `itemType`. That matches what the adapter constructor's argument actually selects and what `getItemViewType(0)` later returns.

I'm deliberately leaving `d.loginState = -999` as it is in both places it appears; only the first carries the "not reported yet" comment. I'm not confident there is a named constant for the unreported state, and I won't invent one in the test. The comment already explains the value. Likewise the `t[]` tables in the status-icon test encode network type, Wi-Fi quality and online flags. They stay numeric because they are table data, not layout or login-state choices.

Every call site of `bind` must change together: the status-background loop over gun-ball variants, the init-tip and power-tip checks, the shared-title and `btn_cloud` checks, and both NVR channel-layout binds. A missed `bind(0, d)` would still compile and behave identically, so the change would not break anything. It would just leave the file inconsistent, so I'll sweep the whole file. No production code changes.

As for what the tests must keep pinning down, nothing new is asserted. The same expectations should hold after the rename. The status icon background still matches `t[3]` for both gun-ball settings. The init tip still shows while login is unreported. The little row still hides the power tip for an offline device. The shared prefix still appears on the title, and `btn_cloud` is still hidden for "HE-E11". The NVR still lays out six channel children across two lines, and the offline shared NVR still shows `nvr_offline` and the shared badge. If all of these stay green, the constants match the old literals.